When a voice recording is released, the switch on getDuration keeps a separate branch for the minute-or-more result (-1) that repeats the normal save-and-upload path. Recordings of a minute or more should share the ordinary save-and-upload handling, so there is one path to maintain.

On release, the code switches on getDuration of the chronometer text. For -2 it calls stopRecordUnSave, shows the "时间太短" toast and closes mAMenu. For -1 it calls stopRecordSave, reads getTargetFilePath into mPath and calls mediaSaveOnloading. The default branch opens with the same stopRecordSave and getTargetFilePath calls, and probably ends in the same upload. That makes -1 a copy that can quietly drift from default. I remove the -1 case so it falls to default, and leave a comment there saying minute-or-more recordings land in that branch too.

Before removing it, I need to confirm that default does exactly what -1 did, with no extra step such as closing the menu. Otherwise a long recording's behaviour changes. CustomCorrView has the same duplication and gets the same treatment. A test should pin down that a -1 duration still saves and uploads, and that -2 still discards the recording and shows the toast.